The handler that reacts to the result of sending a chat message keeps its own private copies of the "message sent" notification code and the "user not connected" HTTP error code. If the code that posts these results uses the library's shared values, the two can silently drift apart. The handler should rely on the shared definitions so that the success and disconnect paths keep matching.

Today `SendMessageHandler.handleMessage` compares `msg.what` against two private static fields, `NOTIFICATION_MESSAGE_SENT` (999008) and `HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED` (3001). On a match with the first, it increments the sent-message counter and adds the sent message. Otherwise it reads `messageReceiverPseudo`. If the code is the disconnect one and a pseudo is present, it shows the `userDisconnected` alert. Any other case shows `httpFailure`. The code that sends these messages lives elsewhere and probably takes its codes from the library's `Constants` class. Keeping separate literals here means a change on one side breaks the match quietly, and the handler would fall through to the generic failure alert.

I will drop the private fields and reference `Constants.NOTIFICATION_MESSAGE_SENT` and `Constants.HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED` instead, adding the import. I'm not touching any other file, so I still need to confirm that `Constants` already defines both names and that their values are 999008 and 3001. If they differ, this is a behaviour change and not a pure cleanup. A test should post a message with the sent code and check that the counter and adapter update. It should then post the disconnect code with a pseudo and expect the user-disconnected alert, and post the disconnect code without a pseudo, or any other code, and expect the HTTP failure alert.